The chapter-editing actions on the chapters screen, splitting a chapter and adding a generated front matter page, no longer build against the rest of the app. They still refer to the chapters ViewModel's old state holder and edit method, to a chapter field that has been renamed, and to old names for the section, page-kind and inline-style types. I want both actions working against the current domain model and chapters ViewModel, behaving exactly as they do today, so the chapters screen compiles and authors can split chapters and add title, dedication, epigraph and contents pages again.

This function reference carries two behaviours picked by variant. Variant 0 splits a chapter. It finds the chapter's position by comparing ids, inserts a new chapter at index + 1, and titles it from the trimmed new title; a blank title falls back to the original, so "Storm" becomes "Storm (Part 2)". Any other variant adds a front matter page. It builds blocks for the requested kind, with italic spans for the dedication, epigraph and subtitle, and an upper-cased title heading. It inserts the page after the last chapter whose section type is front matter. Both variants read state from the ViewModel and finish by handing a label and the new chapter list back to it.

The trouble is that every touchpoint uses names the rest of the code has moved away from. State is read from a StateStore called state, but the ViewModel now exposes a MutableStateFlow named _state. Edits are reported through applyChange, but the ViewModel's method is recordEdit, which renumbers the chapters and sets the snackbar label. The chapter's key is compared through chapterId, but Chapter's field is id, as onConfirmRename and onChangeSectionType already use. The enums are spelled ChapterKind, PageKind and InlineStyle, while the model uses ChapterSectionType, MatterKind and SpanStyleType.

I'm rebinding this file to the real types rather than adding aliases or adapters. The ViewModel is already written against MutableStateFlow and recordEdit. BoundMethodReference is moving its own da2 fields to MutableStateFlow in the same sweep. A shim would keep two vocabularies alive for the same concepts. The compare-and-set retry loop that clears state before recording the front matter edit maps straight onto MutableStateFlow.compareAndSet, so the loop itself needs no rethinking. The one spot I'm less sure of is the cover image passed as the third argument to Block$Heading. The heading probably takes a list there, so I'm typing the local as List, but I still need to confirm what CoverImage.DEFAULT actually is before trusting that.

The behaviour has to come through unchanged. The index search still returns -1 when no chapter matches. The italic spans are still measured after the default dedication or quote text is substituted, so each span covers the whole text. The table of contents still gets its fixed preview string instead of one built from its blocks. The search for the last front matter chapter still walks backward and reads nextIndex() after previous(). The split's label still embeds newTitle as the user entered it. Nothing in the control flow is meant to change; only the types and member names do.

Around it, BoundMethodReference and ViewModelScreen are going through the same kind of renaming. Any other caller that still reaches for state or applyChange on the chapters ViewModel will need the same treatment. I'll search the project for the old enum names too, since ChapterKind and PageKind probably appear in screens or sheets I haven't touched yet.

A test should split a middle chapter and check three things: the new chapter sits right after the original, gets the "(Part 2)" title when the title is blank, and the list comes back renumbered from zero. For front matter, a test should add a dedication with blank text and confirm the default sentence has an italic span of exactly its length. It should also add a table of contents and check its fixed preview, and check that a new front matter page lands after the existing front matter chapters rather than at the end.